Handling a captured photo in the camera screen still goes through the contests photo helper, so the plain camera flow depends on contest code. After a capture, the follow-up step, such as opening the picture editor for "select_aiportrait", should run without any contest involvement.

Right now `handleCapturedPhoto` in `CameraActivity` wraps its whole follow-up in `ContestPhotoHelper.runAction(this) { ... }`. That block branches on `participateType` and, for "select_aiportrait", opens `PictureEditActivity` with the filename. `Camera3Fragment.launchCamera` does the same through `ContestPhotoHelper.ContestLauncher.launch`. The camera flow only needs "run this on the activity's main thread", so I'll call `BaseApplication.runAction(this) { ... }` and drop the `gartevo.sketchar.contests.ContestPhotoHelper` import. `BaseApplication` is already imported here.

The lambda body and its `participateType` branches stay exactly as they are. Only the wrapper changes. In the fragment, the same call takes `getActivity()` directly, and its comment now describes the new behaviour. I should still check whether anything else uses `ContestPhotoHelper` before touching it further. A test should pin down that after a capture the callback runs on the main thread. It should also check that "select_aiportrait" still starts `PictureEditActivity` with the captured filename and that the "select_sketch" path is unchanged.